SiteStore opens readers on History.json, Bookmarks.json and the bundled asset files, but never closes them. Each load leaks a file or asset handle. This holds even when parsing succeeds, and also when Gson throws on malformed content. Over time, or on repeated loads, this can exhaust file descriptors. Every reader these loads open should be released once parsing finishes, whether it succeeds or fails.

Right now the constructor builds a BufferedReader around a FileReader for History.json and passes it straight into gson.fromJson. It does the same for Bookmarks.json. loadAsset does the same with an InputStreamReader over DictBoxApp's asset stream, decoded as UTF-8. None of these readers is kept in a variable, so nothing can close it. The catch blocks only print the stack trace. Closing the BufferedReader would close the wrapped FileReader or asset InputStream too. No code in these loads does that, so every handle stays open until garbage collection finalizes it, if it ever does.

I'll declare each reader as a try-with-resources resource and pass that variable to fromJson. That closes the chain on normal exit and also when fromJson throws. Adding a finally block with null checks would also work, but it is more verbose and easier to get wrong. The existing catch (Exception) blocks stay in place. They also catch a missing file, because a FileNotFoundException thrown while the resource is created still lands in the catch. The field assignment and the return of a null list on failure keep the same behaviour as before. A test should read a valid file and a malformed file, then check that the underlying stream is closed in both cases and that failure still leaves the list null.